CasinoFragment's attach-time base class leans on helper classes with unclear names from unrelated packages: a camera-extensions class, a Glide class, and local component-manager and view-binding types. It also reads injected dependencies from a component type and fields that no longer match the app's fragment component. The base should be built only on the standard Hilt and Dagger runtime and AndroidX types, so that it compiles and behaves the way Hilt expects. Injection of the navigator, promotion provider and footer provider, and the guard against a retained fragment being reattached, must keep working.

Today Hilt_CasinoFragment implements a raw GeneratedComponentManager. It keeps a volatile componentManager that generatedComponent builds under componentLock with double-checked locking. In onAttach it runs a state check through d_2.i, and the condition holds only when no wrapper exists yet or the wrapper's activity is the one being attached. It then calls ensureComponentContext and injectMembers. ensureComponentContext builds a ComponentContextWrapper on the first call and sets contextValid from f_2.j0. injectMembers casts the component to FragmentComponentImpl and reads casinoNavigator, scope.promotionProvider and footerProvider. The view model factory goes through ViewModelFactories.wrapViewModelFactory.

The problem is that almost none of this points at the real library. The precondition helper sits in a camera-extensions package and the context-fix flag in a Glide package, and both names are unclear. The manager, wrapper and view-binding types come from local packages instead of Hilt and AndroidX. The component accessor names also don't line up with what the fragment component in app.di exposes, which probably uses casinoNavigatorProvider and scope.promotionProviderProvider. So the class is fragile at best and doesn't build at worst.

I'll switch each piece to its Hilt runtime equivalent. Preconditions.checkState keeps the same condition and message, with FragmentComponentManager.findActivity in place of unwrapActivity. FragmentComponentManager replaces the manager. FragmentComponentManager.createContextWrapper builds the wrapper in both ensureComponentContext and onGetLayoutInflater, and baseContext becomes a plain ContextWrapper. DefaultViewModelFactories.getFragmentFactory supplies the factory, and ViewBinding comes from AndroidX. GeneratedComponentManager becomes GeneratedComponentManager<Object>. I could instead keep local wrapper classes around the odd helpers, but CasinoGameFragment, CasinoGameInfoFragment and EvtaVioFragment are moving to the same runtime calls, and one shared shape across these bases is easier to maintain. In injectMembers I cast to FragmentComponent and cast each provider result to CasinoNavigatorActions, PromotionProvider and FooterProvider, because the providers probably hand back untyped values.

Some things must stay exactly as they are. onAttach must still reject a retained fragment that moves to a different activity while allowing a repeat attach to the same one. ensureComponentContext must still act only while baseContext is null, so contextValid is set once. The injected flag must still stop a second injection. The volatile field and the lock stay, so generatedComponent never sees a half-built manager. For contextValid, I need to confirm that FragmentGetContextFix.isFragmentGetContextFixDisabled means the same thing as the old f_2.j0 result. Whatever reads that field, probably the getContext override, should still need a look so a flipped meaning doesn't slip through.

Other code has to match. FragmentComponent must really expose casinoNavigatorProvider, a scope with promotionProviderProvider, and footerProvider. CasinoFragment's navigator, promotionProvider and footerProvider fields must accept those types. The sibling Hilt bases change in step. The game-info base also renames its injected field to navigator and becomes public, so CasinoGameInfoFragment has to follow that rename.

A test should pin down several behaviours. Attaching twice to the same activity passes, while attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the first attach, all three dependencies are set and come from the component, and later attaches don't inject again. The inflater returned by onGetLayoutInflater carries the component-backed context. The default view model factory is the Hilt fragment factory wrapping the base one.